The family-chat red envelope send dialog wires its two radio groups through its own checked-change helper, in a different package from the one the other dialog and activity bindings use. We want every radio-group binding in the app to share a single checked-change listener type, so there is one callback contract. Picking an option must still reach the view model exactly as it does today.

Right now the binding implements RadioGroupListener.OnCheckedChangeHandler from the callbacks package. It creates firstRadioListener and secondRadioListener as RadioGroupListener instances with source ids 3 and 4. The click adapters use ids 1, 2 and 5. Other bindings, such as the room red envelope and subscribe room lock ones, are moving onto callback.CheckedChangeListener and its CheckedCallback interface. Their callback method is being named _internalCallbackOnCheckedChanged. Keeping a second helper class with the same job would leave two contracts to maintain and to keep in step, so I'd rather switch this binding over than adapt the shared class to it.

I switch the import and the implemented interface. I construct both radio listeners from the shared class and keep ids 3 and 4 unchanged, because the callback dispatches on sourceId to choose between the amounts group and the numbers group. I still need to check that this class's callback method name and signature match what CheckedCallback declares. I also need to check how the two listener fields are declared, since they probably name the old type. Once nothing references the callbacks.RadioGroupListener class, it can probably go, but that needs a look first. A test should check that a change in each radio group reaches the view model with the matching source id. It should also check that the close, question and submit clicks still behave as before.